The face-detection repository does not compile against the real RxJava 2 library. It imports packages like `io.a.ab` and `io.a.f.h` and calls `.o(...)`, which don't exist. It should build against the actual `io.reactivex` API and still map the detect response to a boolean "face exists" result.

The repository builds a multipart form with the avatar file and hands it to `faceApi.detectFace`. It then calls `.o(FaceExistMapper)` on the result, where `FaceExistMapper` implements `h<FaceDetectResp, Boolean>`. The imported `ab` and `h` come from an `io.a` package that isn't a real RxJava package, and `o` isn't a real Observable method, so nothing resolves. The shape of the code says `ab` is `Observable`, `h` is `Function`, and `o` is `map`. Other repositories are moving to `io.reactivex` in the same way.

I'll import `io.reactivex.Observable` and `io.reactivex.functions.Function` under the aliases `ab` and `h`. That keeps `FaceExistMapper`'s declaration and any return types written as `ab` unchanged, so the edit stays small, the same as the sibling files. The call becomes `.map`. The FaceIdApi interface already imports `io.reactivex.Observable as ab`, but it needs a look to confirm `detectFace` returns `Observable<FaceDetectResp>`. A test should check that the mapper's boolean matches the response for detected and undetected faces.